SendMessageActivity registers a new broadcast receiver for the SEND intent on every onResume but unregisters only one in onDestroy. Each pause and resume leaks a receiver, and those leaked receivers keep firing. Registration should happen once per activity instance and be fully cleaned up on destroy.

Today onResume builds a fresh DownloadReceiver(7, this) every time, stores it in messageReceiver, and registers it with an IntentFilter for "android.intent.action.SEND". onDestroy unregisters only whatever messageReceiver holds at that point. Once the field is overwritten, earlier receivers can't be reached. They stay registered, leak the activity, and probably handle the same broadcast more than once. The comments in both methods describe exactly this.

I could move unregistering into onPause so the two calls pair up. That would change behaviour, though: the receiver would stop listening while the activity is in the background. The smaller fix is to register only when messageReceiver is null, which keeps the existing register-in-onResume, unregister-in-onDestroy lifetime. I'll update both comments to match. onDestroy can stay as it is. If the activity is destroyed before any resume, the field is null and unregisterReceiver throws, and the existing catch just prints the message. A test should resume the activity several times and check that only one receiver is registered, and that none remain after destroy.